In the level grid, a cell that is reused after showing a locked or "next" level can keep that look when it is later bound to an open level. It may show the wrong background, or its stars may stay hidden. Every open level should always show the normal button background and its stars, whichever row the view was recycled from.

In ButtonAdapter.getView, the locked and next-level branches change the button's background and hide the stars. The open-level branch sets the number text and hides the lock, then applies the star count in a switch. It never restores the background or the star visibility. When ListView or GridView hands back a convertView from a locked row, the open level inherits the lock background and the hidden stars. The fix is for the open branch to reset the full state it depends on: background button_off, and all three stars VISIBLE before the switch. I could instead skip recycling and always inflate a new view, but that throws away the reuse the adapter is built around.

The test should bind position 4 and position 5 first, which the test file probably treats as the locked and next states. It then feeds each resulting view back as convertView for position 0. For both, it checks that button_magico has the button_off background and that stella_uno, stella_due and stella_tre are VISIBLE. Whether the switch then hides some stars for a lower score needs a separate look, since these checks assume position 0 shows all three.